The comments tab fragment still imports a helper from an unrelated image-cropping package, and its padding comment refers to that helper's opaque method. The import should go, and the comment should say plainly that a zero toolbar height falls back to the general padding.

Right now the fragment imports a_2 from com.edmodo.cropper.a. The padding logic no longer calls it, because the height comes from FlickrBaseFragment.getToolbarHeight(getActivity()). The comment above that call still says "a zero result from a_2.b". So the comment points readers at a method this code never calls, and the import ties the fragment to an unrelated package. Other classes are dropping their use of a_2 at the same time. DeepLinkSpan, PrivacyPickerListener, SquarePhotoView and PhotoCardView each move to a direct equivalent or lose the import. This file should follow, so the cropper package can eventually be removed.

The fix is small. I delete the import and rewrite the comment to describe what the code actually checks. A result of zero from getToolbarHeight is treated as having no value, and the general padding is used in its place. Behaviour does not change, so there is nothing new to test. A successful build without that import is the real check.